Across the dialog code, window and view sizes are set with bare numbers like -1 and -2. In some places comments explain what they mean. These literals are hard to read and easy to get wrong. Sizes should be written as the named platform layout constants so the intent is clear without a comment.

In PkPreparedStartDialog, setWindowSize clears the dim and calls window.setLayout(-1, -2). That works only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and other dialogs carry comments just to explain it. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import here. The values are the same, so the dialog should still span the full width with content height and no dim.

I could have added a local constant or a comment, but the platform constants already say what is meant. They are also what the sibling PK dialogs, the web dialogs and the base fragments are moving to. In those places, comments that explain the numbers should be trimmed at the same time. One Java dialog uses WindowManager.LayoutParams, which holds the same values. Since nothing changes in behaviour, a check only needs to confirm that the window is still full width and wraps its content.